The chat bubble's triangle pointer view does not draw a triangle. It ignores the width, height and direction set in XML or through setDirection. Instead it always paints a fixed curved shape at hard-coded pixel positions, usually outside the view's own bounds. The pointer should be a triangle that fills the configured width and height and points toward the configured direction: top, right, left or bottom.

Right now onDraw builds a path from a fixed point (100,400), quads through a relative control point to (300,400) and closes it. That is a leftover curve experiment. It takes no notice of the width, height and direction fields read in the constructor, so setDirection has no effect on the drawing and the shape lands wherever those constants fall. I'll replace it with a switch on direction that draws a triangle within 0..width by 0..height. The tip is at the midpoint of the edge in the given direction. For example, TOP puts the apex at width/2f, 0 with the base along the bottom. BOTTOM is also the default branch, which matches the default read from the attributes. I use float division so that odd sizes stay centered. The existing close() and drawPath stay as they are.

While I'm in the constructor, the TypedArray is never recycled, so I'll call recycle() after reading the attributes. A test should render each direction and check that the apex pixel is filled and the opposite corners are empty. It should also check that an unknown direction value falls back to pointing down.